The campaign pager card's view holder is hard to read and maintain. Its stamp icon is loaded through a chain of calls with unclear one-letter names, and its details-click callback is typed with an equally unclear function type. The holder should load the icon through the image-loading library's public API, with the same placeholder, and take a standard Kotlin function as its callback. That keeps it consistent with the other item holders moving the same way.

Today the holder stores `onDetailClick` as a `b0.s.a.l<CampaignItem, b0.l>`. It accepts a `? super CampaignItem` variant in the constructor and casts it down after the null checks. The icon bind runs `e.e.a.b.e(context).m(iconUrl).a(new e.e.a.r.f().n(R.drawable.ic_campaign_stamp)).B(view)`. Going by the comment that names ic_campaign_stamp as the request option, this reads as Glide's with, load, apply, RequestOptions.placeholder and into. I'll write exactly that, which is the same mapping I'm using in the other holders.

For the callback I'll switch to `kotlin.jvm.functions.Function1<CampaignItem, ?>`. I'm leaving the return type open rather than pinning it to Unit so that any lambda fits. I keep the unchecked cast and both `b0.s.b.j.e` null checks as they are. The padding logic also stays: `S(30)` when the progress bar is visible, otherwise `S(10)`.

Whoever constructs this holder, and whatever invokes `onDetailClick`, probably has to change as well. Those sites currently pass or call the old function type, and I still need to check every use.

A test should bind a `CampaignItem` and confirm two things. First, the icon request targets `iconUrl` with the ic_campaign_stamp placeholder, into the image view. Second, tapping details hands the bound item to the callback.